ProfileViewModel extends a lifecycle class called i1_2 and exposes its errorLiveData, infoLiveData and resultLiveData holders as q0_2, names whose meaning is unclear. It should use the standard lifecycle types ViewModel and MutableLiveData, like its sibling view models, so readers can follow it.

Right now ProfileViewModel imports androidx.lifecycle.i1_2 and q0_2. It declares three final q0_2 fields: errorLiveData and infoLiveData are set at their declarations, and resultLiveData is set in the constructor. The constructor also builds two more q0_2 instances that it never keeps. The header comment repeats the q0_2 name, so it documents nothing useful. I swap in ViewModel and MutableLiveData and keep everything else the same. The raw types stay, the fields stay final and are created in the same places, and the two discarded constructions also stay. This is a naming fix, not a behaviour change.

The Kotlin files can keep the short name through an import alias ("MutableLiveData as q0_2"), but Java has no import aliasing, so here the real names must be written out. The same swap applies to the other Java view models and to DataDefaults. The header comment needs updating too. A test should check that the class still compiles against the lifecycle library, and that each of the three fields is a non-null, distinct MutableLiveData with no value set at construction.